When I come back to the audio page while the playback service holds this same page's playlist, but with different tracks (for example from another visit of the page), the page ignores it. The service keeps its playlist and the page keeps its own. The page should instead adopt the service's playlist so that the page and the service show and play the same tracks.

Right now, on service connection, AudioServiceConnection takes the service's playlist only when audio.playlist.matches(servicePlaylist). A non-empty service playlist that fails that check leaves both playlists as they are. A null or empty one is replaced with the page's playlist. Probably matches compares the tracks as well as identity. If so, a playlist for this page whose tracks differ, like one built from the same id with only a G4 tone, is treated as foreign, and the page shows stale titles. What I actually want to know is whether the playlist belongs to this page, whatever its tracks are. So I switch the check to isSamePlaylist, which should compare identity, probably the playlist id. I need to confirm how it is defined on Playlist.

I keep a mismatch on identity leaving both untouched, since that playlist belongs to another page. I also keep the null or empty case as a replacement with the page's playlist. When the playlist is adopted, syncPlaylist and setPlaybackIndex still run as before.

A test should stop the page, give the service a playlist with this page's id but a different track list, restart the page, and check that the titles shown are the service's ([G4 Tone]).